The IME code contains redundant casts that obscure intent and trigger compiler or lint warnings. Examples are casting the literal false to boolean in the release-memory runnable's debug log, and casting an HTCIMEService parameter to HTCIMEService. These should be cleaned up with no change in behavior.

In HTCIMEServiceReleaseMemoryRunnable, run() visits HTCIMEService.mInstance through the object tracker. When free-native-bitmap debugging is on and INFO logging is allowed, it logs how long the release took, through IMELog.d. The first argument is written as (boolean)false. The literal is already boolean, so the cast does nothing except draw a redundant-cast warning and make a reader wonder whether some overload is being chosen. I'll pass plain false. That probably still resolves to the same IMELog.d overload, but I should check that no other overload makes the call ambiguous once the cast is gone.

The same cleanup applies elsewhere. LandQwertySIPView.init assigns its HTCIMEService parameter to mHTCIMM through an identical-type cast, so that cast goes too. Other places probably need the same sweep. No behavior changes, so the real check is that the code compiles with fewer warnings and the log text stays the same.